Several classes in the cluster selection and crosshair code have method and field names that say the opposite of what the code does. In the cluster selector, the method that pushes selection state to the page is called as if it bound listeners, the one that registers listeners sounds like it unbinds them, and the protected accessors for the selected IDs and stroke colour have names unrelated to what they return. Related classes carry numbered names like `removeListeners2`. Please give these members names that match their behaviour, with no change in what the code does, so that maintainers and subclass authors are not misled.

In `ClusterSelector`, the private `bindListeners` does not bind anything. It checks that `allClusterIds` is non-empty and that loading has finished, then pushes the current selection and hover state into the page's javascript. Both property `invalidated` hooks, the callback setup, and the hover enter and exit handlers call it. `unbindListeners` is what the constructor uses to install the structure load listener and the mouse handlers. `pushMetaCompound`, called from `unload`, removes those same handlers. `pushStructure` turns a javascript array into a `Set` of cluster IDs, and the protected final `initView` and `updateCompound` just return `selectedIds` and `strokeColor`. The constructor comment even says "pushMetaCompound removes them again in unload", which shows how misleading the names are. Someone reading `unload` would think it pushes something rather than tearing down listeners.

I have nothing to change in the logic, only in the names. I could leave the names alone and add comments, but the comments already explain the intent and the names still send readers the wrong way. Renaming is the only fix that makes call sites read correctly. The new names are `updateStructure`, `addListeners`, `removeListeners`, `readClusterIds`, `getSelectedIdsProperty` and `getStrokeColorProperty`. They describe the effect of each member, and the pair of listener methods now mirrors each other. I also fix the constructor comment to name `removeListeners`.

The same problem exists nearby, so I handle it together. In `CrosshairTracker`, the protected `removeListeners()` returns the enabled `BooleanProperty`, while the real teardown is the private `removeListeners2`. `updateFromLegend()` returns the crosshair `Rectangle`. The order of renames matters here. Two no-argument methods named `removeListeners` in one class would clash, even with different return types. So the accessor has to become `enabledProperty()` before the teardown method can take the plain name, and the `@see` tags need updating to match. `LineDragTool` has its own private `removeListeners2` and a `mouseHandler2` field. Both are private, so renaming them to `removeListeners` and `mouseHandler` does not collide with or override the private members of its superclass. Every call to `updateFromLegend()` there, in `dispose`, `bindCrosshair`, the listener setup and the teardown, becomes `getCrosshair()`. `ClusterSelectionLine` gets the same treatment for `addListeners2`, `removeListeners3` and `selectionListener4`.

The risky part is the protected members. `initView`, `updateCompound`, `removeListeners()` returning a property, and `updateFromLegend` are visible to subclasses. Other subclasses of `ClusterSelector` and `CrosshairTracker` probably call them and still need a look so every caller is updated. Because these are `final`, no subclass can have overridden them, so a missed caller fails to compile instead of silently changing behaviour. Javadoc `{@link}` and `@see` references also need a sweep, since a stale one builds without complaint but points at the wrong member.

I also need to keep the registration and removal symmetric. In `LineDragTool`, teardown picks `MOUSE_PRESSED` or `MOUSE_CLICKED` from `firesOnPress`, matching what was installed. In `ClusterSelector`, `removeListeners` must still run before `super.unload()`. I keep those orders exactly as they are.

A test should confirm that behaviour is unchanged. The load and mouse handlers should be registered after construction and gone after `unload`. A change to the selected IDs or the stroke colour should trigger a push to the page only once clusters exist and loading is done. Hover enter should push once, and hover exit should push again. For the line drag tool, a test should check that only the event type chosen by `firesOnPress` is registered and that it is removed on dispose.